Several methods on the ResourceProvider interface carry a stray "2" suffix: getColor2, getString2, getDrawable2, getBoolean2 and getStringArray2. They should take the plain names that match Android's own Resources methods, so callers read naturally and the API stops looking like a temporary duplicate.

ResourceProvider lets presenters and interactors fetch colours, strings, drawables, booleans and string arrays without a Context. Five of its methods have an unclear trailing "2", while the formatting methods like getFormattedString do not. AndroidResourceProvider implements each one by delegating to the Resources method of the same base name, so the suffix adds nothing. I rename all five in the interface and in AndroidResourceProvider, and change every caller. That includes ProfileHelper, MuscleGroupPresenter, BodyCompositionInteractor, SettingsPresenter, StatisticsCardPresenter and DeviceNotInRangeListener, plus probably test fakes and mocks that I still need to find.

I considered keeping deprecated "2" aliases, but with this few callers a clean rename is simpler. Signatures and behaviour stay the same, so the compiler will catch any caller I miss. One thing to check is that the new names do not collide with other getColor or getString methods on implementing classes, whether inherited or overloaded. Tests need only compile and keep passing. A mock that stubs getString should still return the stubbed text to the presenter.